The error helper in ChatListActivity and several sibling activities is called showErrorDialog, but it actually shows a long toast joining title and message. The name misleads anyone reading or calling it. It should be named for what it does, with error behaviour unchanged.

In ChatListActivity, the error path handles a non-success response by parsing the error body as JSON. If the body has a "message" field, it passes R.string.failed and that message to showErrorDialog. Otherwise, and in the catch block, it passes R.string.oops with the generic "something went wrong" string. The method's own doc comment says title and message are joined into one long toast, so the name is the only wrong part. The body stays as it is: it dismisses progressdialog if it is showing and then shows the toast. I rename it to showErrorToast rather than turning it into a real dialog, because the toast behaviour is what users already get.

The same private helper pattern exists in AddChatUserActivity, AddGroupChatUserActivity and ChatActivity, including ChatActivity's showErrorResponse. DropdownData has it too, along with a comment that references the helper by name. I rename all of them together so the codebase stays consistent, and I update that comment. Since the method is private in each activity, the call sites in the same file are the only callers. The compiler will catch any I miss.

A test, if one is practical, should check that an error response with a "message" field still surfaces that text and still dismisses the progress dialog.